The Audio265941 screen's metadata callback still targets the old metadata-loader listener interface, so the screen does not build against the current shared callback API. It should build and deliver loaded track info to the screen, so the screen can be listed and tested with the others.

Today AudioLoadCallback implements TrackMetadataLoader.Listener. It receives a TrackMetadata in onMetadataLoaded and forwards it, together with its item, to owner.showTrackInfo. It also overrides onError, which switches on httpStatus and keeps the returned HTML only for codes -3 and -1. The rest of the screen has moved to the newer names: PlaylistAdapter listeners, startIndex, setAutoPlay, and AudioInfoReadyListener as a TaskCallback<AudioItem> with onTaskComplete. This class is the one left on the old listener.

I will make it implement TaskCallback<TrackInfo2> and rename the result method to onTaskComplete, keeping the forward to showTrackInfo. The generic callback has no onError, so that method loses its @Override but keeps its status handling. I still need to check whether anything calls onError now, that showTrackInfo accepts a TrackInfo2, and what invokes this callback. A test should confirm that a completed task reaches showTrackInfo with the right item. Including Audio265941 in ScreenJobsTest's PLAIN list covers the screen overall.